The register request code builds its signing string and timestamp parameter through explicit StringBuilder chains. The same pattern of redundant conversions shows up elsewhere in the SDK. These should read as plain string concatenation so the intent is obvious and easier to maintain. Behaviour must not change.

In RegisterTask, the signing input is built by appending "register", the int t, and "YOUR_SIGN_KEY" to a StringBuilder. The "t" form parameter is built by appending t to an empty StringBuilder and calling toString. Both yield exactly what plain concatenation yields: "register" + t + "YOUR_SIGN_KEY", and t + "". The bytes passed to Md5Util.md5 and the value posted for "t" stay the same, so the server-side sign check keeps working. I keep the concatenation order exactly as it is, since any reordering would change the hash.

I could use String.valueOf(t) for the parameter. t + "" matches the concatenation style used for data, and the result is identical.

The same cleanup goes in other files: dropping toString on values that are already Strings, success == true becoming success, and the explicit varargs array in AlipayOpenTask.execute. A test should check that the sign and "t" values for a fixed timestamp are unchanged.